The story publish screen, where a user sets a cover image before publishing, does not build. It imports an annotation and a content helper that the project's libraries do not provide, and it calls Glide request options through short, unclear method and field names that the Glide API does not have. The screen should use the public AndroidX and Glide APIs so that it compiles again. Cover loading must keep working as intended: centred inside, with the home placeholder, and fresh when a new cover is picked. The permission check before upload must keep working too.

Right now this activity depends on names that resolve to nothing real. The parameters of onRequestPermissionsResult carry @NonNullParam from an annotation package. The storage check calls c_2.a from androidx.core.content. Each Glide load builds its options through RequestOptions.h1(), j(), w0(...), c() and DiskCacheStrategy.b. I don't know what those short names were meant to be, and neither AndroidX nor Glide exposes them. So the file cannot build, and the cover preview and upload flow never run.

The fix is to write each call against the public API it clearly intends. The permission check takes a context and a permission string and returns an int that is compared with 0, which matches ContextCompat.checkSelfPermission. I keep the existing comparison as it is, because PERMISSION_GRANTED is 0, so the behaviour is unchanged. If READ_EXTERNAL_STORAGE is missing, the request still goes through PermissionRequest with requestCodeStoragePermission, and onStoragePermissionGranted starts the upload later. If the permission is held, the cover is shown immediately. The parameter annotations become androidx.annotation.NonNull, and the override still forwards to PermissionRequest.onRequestPermissionsResult. For the Glide chains, the static entry point with no transform becomes noTransformation(), the fit becomes centerInside(), and the resource argument becomes placeholder(R.mipmap.home_placeholderfigure). The two chains used after picking a cover also get DiskCacheStrategy.NONE and autoClone(). Skipping the disk cache suits a cover the user has just chosen, which should not be replaced by a stale cached image.

I considered keeping local wrapper classes under the odd names so that call sites stay untouched. That only hides the problem. It also clashes with a sibling activity, LoginPerfectDataActivity, which already imports ContextCompat and uses PermissionRequest, the same builder this file uses. Using the real names keeps the activities consistent with one another. The (RequestOptions) casts stay. They are redundant once the methods return RequestOptions, but they do no harm.

Edge cases: coverFile being null still skips loading entirely. A blank pic_url still skips the load, because of StringUtils.isNotBlank. The existing-cover path, which loads storyParam.getCover(), uses only centre-inside and the placeholder, with no cache override, so it should stay that way. The order of calls in the two longer chains (placeholder before centerInside, then the cache strategy, then autoClone) should not affect the result, but I keep it to avoid surprises. Other activities and adapters need the same treatment. Some are shown, others I still need to look through for leftover names, such as the DensityUtils method name and PermissionRequest builder calls. I also still need to confirm that LoginPerfectDataActivity's new override forwards correctly.

A test should pin down a few behaviours. The project compiles. With storage permission denied, choosing a cover file triggers a permission request with requestCodeStoragePermission and does not load the image. Once the permission is granted, onStoragePermissionGranted proceeds with the upload. With the permission held, the cover loads at once into ivCoverPic with the placeholder. Picking a second cover in the same session shows the new image and not a cached one.